The conveyor turntable controller still talks to the rest of the material-handling library through its own callback names. Other conveyor blocks, such as the turn station and the simple stations, are being moved onto one shared set of contracts for handing agents back to their flowchart, refreshing item positions, releasing items and registering with their markup descriptor. The turntable should follow the same contracts, so that items crossing it behave like items on every other conveyor block and the library has one consistent set of entry points instead of several.

Today the turntable controller implements ItemPositionUpdater. When an item exits, onExitItem reads the flowchart from itemRoutes, calls releaseItem, then calls flowchart.onControllerExit. Position updates, which only apply to agents present in itemRoutes, go through MaterialItemExtension.ext(agent).getConveyorMotion().updatePosition. Releasing an agent ends with getConveyorMotion().release. The build step registers the controller with attachController on the ConveyorTurntableDescriptor. The turn station and simple stations are moving to acceptAgent, getPathController().refreshItemPosition, getPathController().removeItemOfAgent and AgentPositionUpdater, so the turntable's names probably no longer line up with the shared API.

I'll move each call to its shared counterpart and leave the control flow as it is. In onExitItem the flowchart is still read before releaseItem, which matters because releaseItem probably drops the route entry. The itemRoutes.containsKey guard stays, so untracked agents are still ignored. Removal from the path controller still happens at the end of the release routine, just before the agent is returned. I could keep the turntable-specific names and add adapters, but that keeps the parallel contracts the other blocks are dropping. Renaming the descriptor call to setController assumes the descriptor exposes that method, and I still need to check it does. The same goes for whether anything else still calls the old interface name.

A test should send an item across the turntable and check four things. The item ends up in the downstream flowchart. Its position is refreshed while it is on the table. The descriptor reports this controller after build. Once the agent is released, the path controller no longer holds an item for it.